The channel list screen no longer builds. The shared helper that loads stored preference lists has been reworked to serve both the stored sources and the stored favorites, and the channel adapter's per-item menu callback has been renamed. The channel list screen must compile against both again. Its behaviour should not change. Adding a channel to favorites, removing it, and opening the favorites view should all work as before. A missing favorites entry must still be handled without a crash.

This fragment reads favorites in three places: in onCreateView, inside the item-menu handler after an add or remove, and in loadFavorites. Each assigns the result of loadPrefArray straight to something used as a list of ChannelURL. loadPrefArray is now probably typed more loosely, because it also backs the "Sources" list of ChannelSRC. Those direct assignments therefore no longer type-check. The adapter is also registered through setOnItemLongClickListener. The callback is now named setOnItemMenuClickListener, so that call has to follow the rename.

I'll cast each result to ArrayList<ChannelURL>? at the call site. That matches how the other caller of loadPrefArray handles "Sources". I could instead give the loader a generic return type, but that touches the shared helper and every caller. The per-site cast keeps this fragment's footprint small. The cast stays nullable on purpose. loadFavorites relies on a null result to leave arrTemp empty, and the other sites simply store null in favorites. The cast is unchecked, so a stored list holding the wrong element type would only fail later, when an element is read. Favorites are written only as ChannelURL from this fragment, so that seems acceptable. Inside the handler, menu id 0 adds and id 1 removes, with the row also dropped in favorites mode. None of that logic changes; only the registration call does.

A test should pin down three things. Adding a channel makes it appear in the reloaded favorites. Removing a channel in favorites mode drops the row from Data.m_arrChannel. An empty or missing "Favorites" preference leaves arrTemp empty without a crash.